The core library's time helper is being consolidated under a single, consistently named utility class. The app settings code still uses the old helper to timestamp the verification-code countdown. It has to follow the rename so the module builds, and the countdown must keep recording the current time in milliseconds.

Right now AppSettings.saveCountDown builds a CodeCountdown, stamps it with TimeUtil.now(), stores the duration, and persists it through SpHelper under SettingKeys.countDownKey. The core library now provides TimeUtils, with currentTimeMillis() returning System.currentTimeMillis(). Callers elsewhere, such as SplashActivity and ApiService, are moving to that API, and the new login screen already imports TimeUtils. So this file has to switch its import and the one call site. I could keep a thin TimeUtil alias so callers don't have to change, but two helpers for one purpose is exactly what the consolidation is meant to remove.

The key edge case is units. Whatever reads the countdown back probably compares lastTime against the current time to work out the remaining seconds. If the old now() returned anything other than milliseconds, that comparison would shift, so I still need to check what it returned and how the reader uses it. A test should save a countdown and confirm that lastTime is in epoch milliseconds and close to the current time, and that time round-trips unchanged.